The x640 image edit screen still depends on classes from the UTi384E Plus module: its data bean, its temperature math class, its utility helpers and picker popups, its drawing view, and the base widget the edit view extends. This ties x640 behaviour to another device's code, so any change made there can silently affect x640 editing. I want the edit screen and the classes around it to use the x640 module's own bean, temperature math, utilities, pickers and drawing view, plus the shared common base widget. Editing and saving must behave exactly as they do now.

Today ImgEditView extends the ut384eplus BaseWidget and holds a ut384eplus DataBean plus a TempMath_384E. It imports MKV, MyStrUtils, PalettesRGB888, ParameterUtils and both picker popups from the ut384eplus util packages, and its DrawView from ut384eplus.widget. setData receives the bean and the temperature math and stores only the references. Several handlers, including the FocusIndex == 5 span-picker branch, the tv_TOP and tv_BOTTOM picker clicks and the palette picker callback, fetch a fresh TempMath_384E through AnalysisView_RT.getTempMath() rather than using the field.

The cause is plain coupling. The x640 page reuses the other device's types, so the x640 code path carries two parallel sets of the same concepts. The fix is to point ImgEditView at the x640 counterparts. That means Bean_640X for the bean, TempMath_x640 for temperature math, the x640.utils package for the helpers, x640.utils.popup.picker for the pickers, x640.widget.DrawView for drawing, and com.mitezo.common.widget.BaseWidget as the superclass. I only change types and imports. The span-picker arithmetic, the marker-fraction conversions and the order of the picker arguments stay as they are, so the comments describing them remain accurate.

I could wrap the old types in adapters or keep both imports behind some selection logic. But the x640 types are meant to replace the old ones here, and an adapter would keep the dependency alive. A straight swap is smaller and easier to review.

The risky part is everything that passes these objects across class boundaries. setData's signature changes, so whoever calls it, probably ImgEditActy, must hand over a Bean_640X and a TempMath_x640. Handle_InitData.handle and the Handle_Save constructor and field take the same types, and HomeConnectMgr's init, getDataBean and getTempMath384E need to agree with them. All of these have to move together or the build breaks. The local variables assigned from AnalysisView_RT.getTempMath() are now declared as TempMath_x640, yet AnalysisLayout stays imported from ut384eplus.widget. I need to confirm its getTempMath actually returns the x640 type, or adjust it. Likewise, palettes 8, 9 and 10 call methods on the temperature math, so the x640 class must expose the same min, max and dif values the pickers read. Any comment that names DataBean or TempMath_384E should be updated to the new names. I leave the local variable name tempMath_384E and the getter name getTempMath384E alone for this step.

Some imports stay on the ut384eplus side for now: AnalysisBean, AnalysisBeanSet, CompareBean, the LightMode and TempMode constants, AnalysisLayout and PaletteBar. Moving those is a separate decision, and keeping them limits the blast radius. I do have to make sure the new base widget and DrawView work with how ImgEditView uses them, for example mActivity and the drawing callbacks, because a mismatch there only surfaces when the view initialises.

For verification, the project must compile with no remaining references to the old bean or TempMath_384E in these classes. On a device, open a saved image in the edit page and switch palettes. Choosing palettes 8, 9 and 10 while FocusIndex is 5 should open the span pickers with the same starting values as before; the comments give a worked case of min 20, max 40, down 0.75 and up 0.25, which should open at 25 and 35. Picking a value should move the markers to the same fractions. Saving should write the palette index, light mode, temperature mode and palette range into the bean, and the saved file should reload identically.